The event the web page posts when its JavaScript asks to share is named `ShareEvent2`. That name says nothing about its purpose and suggests a second version of some other event. It should get a clear name that says it is a share request from the web page, so readers and subscribers understand it at a glance.

Today `JuziWebView`'s JavaScript bridge method `clickShare(int type)` logs the type and posts a `ShareEvent2` carrying the share platform on EventBus. `WebViewActivity` and `WebViewNoActionBarActivity` receive it in `onEventMainThread(ShareEvent2)` and set up share data if `shareBean` is null. The class's own comment already says it is the web page requesting a share with `type` as the platform. So `ShareRequestEvent` fits better than a bare numeric suffix, and the field and constructor stay the same.

This is a pure rename, so behavior must not change. The import and the post in `clickShare` have to change, along with the import and handler parameter type in both activities. EventBus 2 matches handlers by the parameter type of `onEventMainThread`. If a subscriber is missed, it would probably fail to compile rather than silently stop receiving. I still need to search the project for any other `ShareEvent2` users, including ProGuard rules. A test should post from `clickShare` and check that the activity's handler still runs with the same `type`.